The SMS code plugin works, but its code is hard to read. The method that unregisters the SMS receiver has an unclear name that ends in "2" and does not pair with the start method. A PackageManager variable is named as if it were a PackageInfo. The Base64 call passes a bare number for its flags. Other locals have names like "instance" or "receiver2". I want clear names and named constants throughout, so that the receiver lifecycle and the app-signature hash are easy to follow. Behaviour must stay exactly the same: the same hash, the same channel replies, the same registration.

Today the plugin starts listening in startListening. That method first calls unregisterReceiver2 to drop any earlier receiver. It then builds an SmsReceiver, stores it in the static receiver field, registers it on the application context under the SMS_RETRIEVED action with the SEND permission, and starts the SmsRetriever client. The same unregisterReceiver2 is called from clearReceiverStatic, from the "parar" branch of the method-channel handler (which then replies true), and from replyFailure (which replies false). The name gives no hint that it is the counterpart of startListening. The "2" suffix is unclear and probably exists only to avoid clashing with Context.unregisterReceiver.

I will rename it so it reads as the opposite of startListening, and update all four callers in this file. I also need to update the comment in startListening, because it explains the choice of application context by naming that method. The method is public, so callers in other files still need a look. If any exist they must move to the new name too, or the build breaks. The channel method string "parar" does not change, because that is the contract with the Dart side. Only the Java name changes.

In getAppSignatureHash the naming is actively misleading. The PackageManager is called packageInfo, and the real PackageInfo is called packageInfo2. I will call them packageManager and packageInfo, and call the MessageDigest sha256. The Base64 call passes 3. That value is Base64.NO_PADDING combined with Base64.NO_WRAP, so I will write it with those constants instead. Those are the flags the hash format needs: no padding and no line break before the string is cut to 11 characters. Writing the OR expression keeps the value identical, so the output cannot drift. I also considered changing the logic, such as dropping the Intrinsics null checks or simplifying the API 28 branch. I am leaving all of that untouched. This is a readability pass, and any change in control flow would make it harder to check as behaviour-preserving.

Locals inside startListening get the same treatment: receiver2 becomes smsReceiver. The static field stays receiver. That field is public, so it may be read elsewhere, and renaming it would widen the change.

The same cleanup is happening in the neighbouring plugin and application classes. It replaces literal mode and importance numbers with named constants, drops temporary aliases of singletons, and removes needless boxing. I want this file to be consistent with that direction rather than be the one file left with numbered names and magic numbers.

There are three edge cases. The first is the null signingInfo path on API 28 and later, which still sets signers to null. The second is the pre-28 path, which still reads signatures. The third is stopping when nothing is registered, which is still a no-op, and the field is still cleared even if unregistering throws. A test should pin down that getAppSignatureHash returns the same 11-character string as before for a fixed package name and signature. It should check that "parar" unregisters and replies true, that calling startListening twice leaves only one registered receiver, and that a failed retriever start replies false and clears the receiver.